The plan-state repository still uses names that are hard to read and don't match the rest of our RxJava code. Its methods return a type called `c_2`, and its request chains call single-letter operators `o` and `p`. It is not clear what these do, and they get in the way of building and maintaining the code against the real RxJava 2 API. The other repositories are moving to standard RxJava names at the same time. This file should follow, using the usual subscriber return type and named operators, without changing its behaviour.

Right now `fetchState` and `loadState` return `io.a.o.c_2`, which is whatever `subscribeWithLogging` hands back. `setPlanPushStatus` and `observeState` end their request chains with `.o(...)` taking a `ResultFunction` or `ResultDataFunction`, then `.p(...)` taking an `ErrorFunction`. Going by the arguments, `o` turns the raw response into a result, so it is `map`. `p` takes an error handler that returns a replacement stream, so it is `onErrorResumeNext`. The return type is the subscriber object the caller keeps so it can dispose it later, which fits `io.reactivex.subscribers.ResourceSubscriber`. The sibling repositories (interview, target, user-answer, subject) are getting the same treatment, so I'm using exactly the same names for consistency.

I'm keeping the raw `ResourceSubscriber` return type, as the other repositories do, rather than adding a wrapper or a generic parameter. A wrapper would only add indirection. A generic parameter would ripple through every contract interface. Either way, the `TrainingStateContract` declarations for `fetchState` and `loadState`, and the return type of `BaseRepository.subscribeWithLogging`, have to agree with this. I still need to check both.

The `Flowable.b(...)` calls and the `BiFunction` in `fetchState` are outside this rename, so I'm leaving them as they are. The arguments stay the same too: `config` and `-1L` go to `setPlanPushStatus`, and the base URL and callbacks are untouched.

One edge case is overload resolution. `onErrorResumeNext` has both a `Publisher` overload and a `Function<Throwable, Publisher>` overload. `ErrorFunction` must implement the function form, or the call becomes ambiguous or resolves to the wrong overload. A check should confirm the file compiles. It should also pin down two behaviours: an upstream error is still routed through `ErrorFunction`, and success still passes through `ResultFunction`/`ResultDataFunction` to the callback.